The job monitor names its job registry with the same word used for a single job's details, so `jobInfo` reads like one `JobInfo` even though it is the whole map of running jobs keyed by schedule number. This is confusing when reading or changing the monitor. The field should carry a name that makes clear it holds every tracked job, with no change in behaviour.

In MonitorCTBZ the static field `jobInfo` is a synchronized map from `BigDecimal` schedule number to `JobInfo`. `jobStarted` stamps the start time and puts the entry, `jobFinished` removes it, `getInfoJob` looks it up, and `getAllJobs` hands back the map itself. Because the field shares its name with the value type, a call like `jobInfo.get(nuAgendamento)` looks like a property read on one job. I'm renaming it to `jobs`, which matches `getAllJobs`. Nearby code is getting the same treatment: a caught exception called `ignored` that is actually printed, single-use temporaries folded inline, and `lotesVO` narrowed to `loteVO`.

The field is private, so only this class uses it. The public methods keep their names and signatures and callers are unaffected. The static initializer still wraps a `HashMap` with `Collections.synchronizedMap`, so the documented rule stands: iterate the map from `getAllJobs` only inside `synchronized(map)`. The class doc comments describe behaviour without naming the field, so they can stay as they are. This is a pure rename, so compiling and a quick start/lookup/finish round trip are enough to confirm nothing shifted.